Parser2 no longer builds against the current token enum and parser base class. It refers to token types that the enum does not define. It also assigns node start tokens in a form the node classes probably don't accept. Several `when` blocks over token types have no fallback. The loop that reads statements in the block parser also reuses a variable in a way the compiler probably rejects. Parser2 needs to compile again, and its primary expressions need to map to the same node kinds that JianParser produces for the same token types, so scripts parse the same way in both parsers.

Parser2 extends TokenParser and calls nextToken(), expectToken(EToken) and peekToken() with no receiver. On the Java side, TokenParser had nextToken and expectToken only as static helpers that take the parser, plus peekToken(boolean). I am adding final instance overloads marked @NotNull and @Nullable so the Kotlin calls resolve with the right nullability. With those in place, Parser2's own remaining errors show up, and the first set is in parsePrimary.

parsePrimary switches on EToken.JS, JS2, kh, LAYOUT and PX. The enum defines none of these. It has j2, e2, js, layout and ex, with start for `{`/则. JianParser.parseValue already maps j2 to E3Node, js to JsNode, layout to LayoutNode, so I follow that mapping and don't invent new one. JS becomes j2 (still building E3Node) and JS2 becomes js (JsNode). LAYOUT becomes layout and PX becomes ex (ExNode). kh becomes start. Since start also covers 则, the existing check that the text is "{" before calling parseObjectLiteral still matters, and every other start still falls through to the expression parser. I update the comment to say start instead of kh.

Next are the start-token assignments. In the EVENT and IF branches, in the WHEN branch that keeps the subject in ifxs[0], and in parseObjectLiteral for EONNode, the code writes `ret.startToken = ...`. The node types probably expose this only as a setter method, not as a Kotlin property, so I call setStartToken(...). The value passed stays the same: the event keyword token in one case, the first condition token nt for IF and WHEN, and startToken for EONNode. In the block-parsing loop, the code reassigns `t` with nextToken(). That name is probably already taken earlier in the function with another type or as a val, so I give the loop its own local `tk`. That keeps the loop's logic the same: parse until the end token, and add each non-null statement to ret.nodes.

Several `when` blocks switch on a token's type as statements and list only some constants. These are the one in parseOperatorChain and the nested ones under the jia and jian branches that build VARSELF for ++ and --. Kotlin wants these enum-subject `when`s to be exhaustive, so each gets an empty `else -> {}`. That keeps today's behaviour: any unmatched token type is a no-op, and the operand, or the ret value built so far, is returned as before. I am not adding error reporting there, because that would change how scripts that parse today are handled.

A test should parse small scripts through Parser2. It should check that `{ ... }` gives an EONNode with its start token set, and that a start token with text 则 does not become an object literal. It should check that j2, js, layout and ex tokens give E3Node, JsNode, LayoutNode and ExNode in that order. IF and WHEN nodes should get the first condition token as their start token, and WHEN should keep its subject at ifxs[0]. `++x`/`--x` should still give VARSELF with modes 2 and 3. A block should stop cleanly at the end token.